On the home screen the restaurant list can show the wrong tab's results. If I tap Drinks and then switch back to Food before the drinks answer has been read, the drinks restaurants can still land in the Food view. Also, if the list request fails after I have left home for another screen, the app should only show the usual "try again" error and do nothing else to the screen I left. The list should always match the tab I chose.

As I understand the home fragment, each tab tap starts a restaurants request through the shared Retrofit client, and its callback probably fills the list with whatever comes back, without checking that the tab is still the one selected. The drinks callback is already queued when Food is tapped, so it runs afterwards and writes "Juice Bar" over the Food view. A failed Food request leaves nothing to correct that. So I plan to have each response check that its tab is still current, and drop it if not. The Food tab's error then shows as the errortryagain toast, and the Food list from the first load stays, with "Burger Corner" there and "Juice Bar" absent. Cancelling the earlier call is an option, but the stale answer may already be delivered, so a check at read time is still needed. Failures after the user leaves are the second path. If the fragment is no longer attached, the callback must not touch its views or context. The error toast should still show, raised through the activity.

I pin both down in HomeTest. The first test taps drink_rel without settling, waits on the OkHttp dispatcher until the drinks call has finished, makes "restaurants" fail, and then clicks food_rel. The second delays a failing "restaurants" answer, opens the team screen at once, settles, and expects only the error toast.